Sharing from the device analysis result page does nothing: the loading dialog appears and closes, but the short link is never shared. The short link, or the original long link if shortening fails, should be shared with the text that fits the request code.

Right now transformShortUrl shows the dialog and calls HttpUtil.transformShortUrl with an inline callback. All three branches (onSuccess, onError, onLogOut) only dismiss the dialog, so the response is thrown away, and requestCode is never used. InvitionLogIdCallback, which passes "invition_custom_forward", also calls viewModel.shortenUrl, which this view model does not define. That call has to point at transformShortUrl.

The survey screen already has a TransformShortUrlCallback that builds share text per request code and falls back to the long url on error. It is bound to SurveyResultModel, though, so I can't reuse it here. I'll rename it to SurveyTransformShortUrlCallback. A device-side TransformShortUrlCallback then takes requestCode, activity, this view model, the dialog and the url, and I'll route the request through HttpUtil.shortenUrl. I still need to confirm that shortenUrl delivers the ShortUrlBean type the callback expects. The dialog must still close on success, error and logout. Tests should check that, and that "invition_custom_forward" shares the short url on success and the long url on error.